Click handlers across the Compose screens are built by calling an opaque `ClickableKt.b(modifier, false, null, action, 15)` helper with magic flags. Nobody can tell what those arguments mean. Replace these calls with the readable public `Modifier.clickable` API and keep the same click behavior.

Today the close button in `RewardsScreenLambda2` gets its click behavior from `ClickableKt.b(closeBase, false, null, closeAction as Function0<Unit>, 15)`. The `false`, `null` and trailing `15` are unlabeled. Judging by the other call site that passes `true` with `14`, the last number is probably a defaults mask telling the helper which parameters to fill in itself. That makes the call hard to read and ties the code to an unclear entry point. I will switch to the `clickable` extension, calling `closeBase.clickable(onClick = closeAction as () -> Unit)` and relying on its defaults. That probably matches the all-defaults mask, but I still need to check that the default for `enabled` agrees with the old `false` argument.

The remembered `ActionLambda` is unchanged, so the action stays stable across recompositions. The `androidx.compose.foundation.clickable` import replaces `ClickableKt`. The file already imports `clickable`, so it now has a duplicate line worth tidying. The same rewrite goes to every other `ClickableKt.b` caller. Where `true` is passed explicitly, I keep it as `enabled = true`. A UI test should confirm that tapping close still calls `onClose`.